Tests that check what the stub backend has stored go through a separate helper class, calling it as ServerState.user(server, mobile) and ServerState.deviceTokens(server, mobile). That is awkward indirection. Tests should be able to ask the BackendServer instance directly for a user's stored state and device tokens, so assertions read naturally.

Right now GoogleSignInTest imports com.talsaza.customer.testing.ServerState and calls ServerState.user(server, "9000054321") to fetch the stored user JsonObject. It then checks profile email, state_id and the social google id. The same helper pattern appears in RegistrationTest and LanguageTest, and ServerState.deviceTokens(server, mobile) is used in LogoutTest and PasswordLoginTest. The state belongs to BackendServer, so having a static wrapper in the app's testing package that takes the server as an argument is indirection with no purpose. Asking the server itself, as server.userState(mobile) and server.deviceTokens(mobile), reads better and keeps the lookup next to the data.

BackendServer therefore needs userState and deviceTokens methods that return the same shapes as before: a JsonObject with profile and social, and a list of token strings. I still need to check whether ServerState has other users before deciding whether to delete it. In this file the assertions stay the same. Only the call site and the unused import change. The existing tests serve as the check that the new methods return equivalent data.